The bottom-navigation observer on the nav host screen no longer fits the rest of the screen's code. It observes untyped paged entries, reads icons the entries no longer carry, calls the menu flag as a method, uses an old binding view name and an old age-group check, and casts the nav controller to the view model. It also builds each tab's host through an unclear external helper. I want it to build again and keep its current behaviour. Each tab's host should be reused or created with that tab's page id and age, and only the selected tab should stay attached.

Today the observer takes each navigation entry and maps its type to a nav graph. SeamlessWelcome tabs go into a map keyed by index and all other tabs are appended to a list. It then picks the selected tab, shows the age-group dialog when needed, and creates one nav host per tab. A second loop feeds the intent's deep link to each host. Several parts no longer match the types around them. The observed value is a raw PagedEntries, but the items are NavigationItem. The entries expose a page, not an icon. shouldShowMenu is now a property. The view is bottomNav, not navigationView, and the binding is nullable. The TikTok check is hasTiktokAgeGroup. The dialog callback type is DismissListener.

The worst part is the else branch. It casts fragment.navController to NavHostViewModel to flip isEnabled and read the hero image fields. A nav controller is never the view model, so that cast cannot succeed. The observer already holds viewModel, and NavHostViewModel has isEnabled, heroImageUrl and heroImageAlt, so I read and write them there directly. The same reasoning applies to the host creation. It goes through o1.d, an unclear static helper from an unrelated internal package whose contract I can't rely on. I'd rather own that step in this class.

I'll write a small private helper with the same argument order, so both call sites only change their target. It looks up the tag in the child fragment manager and reuses that host if it exists. Otherwise it creates a NavHostFragmentCompat for the graph, with the page id and the age as start arguments, and adds it to navHostContainer with commitNow, so the host exists before anything asks for its navController. A host that isn't the selected tab is detached right away. The deep-link loop passes true, so nothing is detached there. I could have copied the creation inline at both call sites, but one helper keeps the first-time setup and the deep-link setup from drifting apart. The argument names I pass need to match what the graphs' start destinations read, and I still need to check that.

There are edge cases. The value that used to be the icon URL is now model.page, and it flows as title into the host's page id. For SeamlessWelcome tabs the list has no entry of their own and later tabs' pages shift down, so getOrElse at a SeamlessWelcome tab's index gives a later tab's page, or an empty string past the end of the list, and that becomes the host's page id. That matches the existing comment about which list holds which tab. The hero fields are non-null strings defaulting to empty, so the existing null checks always pass and an empty string may be put into the dialog's bundle. That is probably harmless, but the dialog should treat empty as absent. A reused host that is already detached gets detached again, which should be a no-op. The non-null assertion on binding assumes the observer runs only while the view exists. It is registered with viewLifecycleOwner, so that should hold.

Beyond this file, NavHostViewModel has to expose the properties I now read, and the neighbouring observers need to move to the real lifecycle Observer and navController APIs. Both are happening alongside this change. The imports also change: the cast-package import goes, and FragmentManager, bundleOf and NavigationItem come in.

A test should cover three things about the helper. On a first emission, each tab's host is created under its tag with the right graph and the page id and age arguments. On a later emission, an existing host is reused rather than added again. Only the selected tab's host stays attached. The test should also pin down two branches. When shouldShowMenu is true, selectedItemId and pendingCount equal defaultSortOrder. When it is false and hasTiktokAgeGroup is true, the dialog appears under its tag and isEnabled becomes false on the view model.